Several UI test classes (ScheduleTest, ClubTest, HomeNewsTest) each define their own private helper for tapping the first clickable node with a given text. The copies have drifted apart: ScheduleTest matches the text exactly, while the others accept a substring. Tests should tap elements one consistent way through a helper on the compose test rule, next to awaitText and awaitNode, so new tests do not copy it again and all tests agree on what "tap this text" means.

Right now ScheduleTest, ClubTest and HomeNewsTest each carry a private tap(text) that takes the first node from rule.onAllNodes matching the text and hasClickAction and calls performClick. In ClubTest and HomeNewsTest the match is hasText(text, substring = true). In ScheduleTest it is plain hasText(text), so exact. The copies exist only because there was no shared helper, and the exact-versus-substring split is an accident, not a choice any test relies on.

I'll add tap as an extension on ComposeTestRule in the helpers file that already holds awaitNode, awaitText and texts(), with a short doc comment, and import hasClickAction and performClick there. Call sites become rule.tap(...). I'll use the substring form because most callers already depend on it: HomeNewsTest taps long headlines like "Report: Red Hawks v Blue Rivers", which probably sit inside larger clickable rows, and ClubTest taps "Golden Oaks" within a team row.

The risk falls on ScheduleTest, which now also matches substrings. "Live", "Scores", "Super League", "Lineup" and "Player stats" could now pick up an earlier clickable node whose text merely contains them. For example, "Lineup" could hit something mentioning lineups, or "Super League" could hit a longer label. Index 0 then decides which node is tapped, so I need to check each of these screens. Because substring matching stays case-sensitive, "Live" should not match the "LIVE" badge. The existing tests are the check: the three ScheduleTest cases should still reach "LIVE", "Round 4" and "Name", and the ClubTest and HomeNewsTest flows should behave as before.